In the Home2 drama feed, once an ad page is inserted into the vertical pager, everything tied to the current page drifts to the wrong drama. On an ad page, and on every drama page after it, the overlay, the collect button, "watch now" / episode-select jumps into PlayActivity, the analytics and tracking events, and the VIP dialog all act on the drama one slot ahead of the one actually playing. On an ad page they should do nothing drama-specific. Fix this so each page's actions and reports match the drama that is really on screen, which keeps collections, navigation and tracking data correct.

Right now the class treats mSelectPos, the ViewPager2 page index, as a direct index into ruiDramas. Every consumer follows the same pattern: check that ruiDramas.size() > mSelectPos, then call ruiDramas.get(mSelectPos). That covers the tracking helpers (checkTrackEpisodePlayStart, checkTrackEpisodeWatch, checkTrackVideoLoadFailure, checkTrackVideoPlaybackStutter), the click listeners on llCollect, llOverlayIndex, tvSelectTv and tvOverlayWatchNow, the overlay refresh in the page-change callback and in onResume, the VIP dialog path, and the watch report. The page-change callback even has a comment saying the size check exists because the adapter can hold more pages than ruiDramas, for example an inserted ad page. So the code already knows ad pages exist but only guards against running off the end of the list.

That is the cause. fragments holds pages for FeedListAdapter, and a NativeAdSceneIdFragment page has no drama behind it. Each ad page before position p shifts the real drama index for p down by one. The size check only catches positions past the end. Inside that range an ad page gets the drama that comes after it, and later drama pages get the wrong drama too. So collections, PlayActivity launches and Firebase events go to the wrong id.

I'll add a private lookup, dramaAt(position), that goes through fragments from 0 up to position. At the position itself, if the page is a NativeAdSceneIdFragment it returns null. For each ad page before it, it lowers the index by one. It finishes with a bounds check against ruiDramas and returns null when the index doesn't fit. Returning null for both "ad page" and "out of range" lets every call site swap `ruiDramas.size() > mSelectPos` for `dramaAt(mSelectPos) != null` and `get` for `dramaAt`, with no change in meaning beyond the fix. The other option would be to keep a separate list that maps each position to a drama index and keep it updated wherever ads are inserted or reLoadData clears the lists. That puts the upkeep in other places that I would still have to find and check. Working it out from fragments each time avoids any extra state that could fall out of sync, and the lists are feed-sized, so a linear scan is cheap.

Edge cases: the loop stops at fragments.size() too. If fragments is shorter than position, the ads it does hold are still counted and the result depends on the ruiDramas bounds check. A negative index can only come from odd states, and the `index >= 0` check turns it into null. After reLoadData clears the lists, dramaAt returns null just as the old size check did, so the tracking comment stays true with new wording. Several call sites still do an inner `ruiDrama != null` check, which is now redundant but harmless. Some call dramaAt twice, once in the guard and once for the value. Both read the same lists on the main thread, so they agree. The tracking methods still snapshot the drama before they start the daemon thread, so nothing changes there.

I also need to update the class Javadoc. It currently says mSelectPos indexes both lists. It should say that mSelectPos is a page index and that dramaAt maps it to a drama. The code that inserts ad pages into fragments, and any other file that indexes ruiDramas by pager position, probably needs a look for the same mistake.

A test should build fragments with an ad page in the middle. It should check that dramaAt returns null at the ad position, gives the right drama before and after it, handles two ads in a row, and returns null past the end and when the lists are empty.